The trending stocks row in this view does not update when fresh data arrives. After the first bind, later refreshes keep showing the original list of stocks, so newly trending items never appear and changed lists look stale. On each bind, the horizontal row should reflect the latest list passed in, so users see current trending stocks without reopening the screen.

Right now prepareAdapterParams builds mArrListAdapterParam only when it is null. Every AdapterParam is created inside that null check, so on the second and later calls the method does nothing and the cached params from the first list stay in place. prepareHorizontalRecycler then sees an existing mMultiItemRowAdapter and only calls h(), which from the log message is probably the notify-data-changed call. So the adapter is told to refresh but still holds the first params, and new items never show. The existing comments describe exactly this as the current behaviour.

I'll keep creating the ArrayList only once, but clear it and rebuild it from listData on every call, wrapping each item with getItemView(). I'd rather reuse the list than allocate a new one, because the adapter may still hold a reference to it. I'm not fully sure the adapter stores that same instance, though. So before notifying, I'll also hand the refreshed list to the adapter through m(), which looks like its setter for the params. This needs a check in the adapter to confirm what m does. An empty listData now clears the row instead of leaving old items. A test should bind one list and then a different, longer list, and assert that the adapter's item count and contents match the second list.